Our UI tests repeat the same helpers in several test classes: finding the bars tab's list, and launching the app and opening a bar's detail from that tab. The offline test also reaches into the pull-to-refresh widget's internals to get the party list. That internal class has an unclear name and is fragile. We want these helpers defined once in the shared test base, and the offline test should read the party list the same way other tests read lists. The tests must behave exactly as they do now.

Right now `OfflineTest` has its own private `bars()`. It also has `parties()`, which returns the `PartyListFragment`'s view, and `partyList()`, which finds `R.id.remain_adapterView` and casts it to a pull-to-refresh class with an unclear name, `com.handmark.pulltorefresh.library.e`, to get its refreshable `ListView`. `AppStart` builds the bars list inline from `top().getChildFragmentManager().getFragments().get(0)`. `ClubTest`'s `openClub` and `BookingTest`'s `openBar` run the same launch, click and wait sequence for a bar's detail.

I'm moving `bars()` and a single `openClub` into `AppTest` as protected methods. Once those exist, each private copy in a subclass has to go. A private method with the same signature would narrow the inherited method's visibility and would not compile. So `OfflineTest.bars()` and `ClubTest.openClub` are removed, `BookingTest` switches its calls to `openClub` and drops its now-unused `ClubDetailFragment` import, and `AppStart` uses `bars()`.

For the party list, `AppTest` already has `list(Fragment)`, which presumably locates the fragment's `ListView` the way `bars()` relies on. I'll make `parties()` return the `Fragment` itself so `list(parties())` replaces `partyList()` and the cast to that internal class goes away. Call sites that read texts or click views take `parties().getView()`. I'm not adding a second helper for the view because it would only duplicate that call. I should check that `list` actually reaches the list inside the pull-to-refresh wrapper. If it doesn't, the wait for a count of 4 after reloading would time out. The offline test should keep pinning down the same things: the failure text and its two buttons, the settings intent, and four parties plus 电音之夜 with no failure text after reloading.